The calculator activity is hard to read in a few places. Temporary variables have meaningless names such as str4, str6, parseDouble2 and curConstant1. The span flag and gravity are set with bare numbers (33 and 17), and only comments say what those numbers mean. Please tidy these spots so the code explains itself: give the variables names that say what they hold, and use the framework's named values instead of raw integers. Calculator behaviour must stay exactly the same, including backspace, the M- key, tape display formatting and constant lookup.

The activity works, but several spots read badly. In the backspace handler, str4 is just an alias for currentInput, taken one line before trimming the last character. currentInput is a plain property, and nothing changes it between the alias and the substring call. So the alias adds nothing, and I can trim using currentInput.length directly with the same result.

In the M- handler, str6 holds the display text plus an empty string. The code then strips either the trailing "Ans" (three characters) or one character. I'll call it shown, because that is what it is: the text currently on the display. parseDouble2 is the only parsed value in that block, so the 2 suffix is noise and parseDouble is enough. The logic around these names stays as it is: the "Ans" check, the lengths removed, the comma stripping before toDouble, and the adds to tapeResults and resultHistory. The enclosing condition compares two empty string literals, which is unclear. Changing it would change behaviour, so it is out of scope for a pure tidy-up and deserves its own look.

In the tape display code, setSpan receives 33 as the flags argument and gravity receives 17, each with a comment decoding the number. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.CENTER are those same values, as the existing comments say. So switching to the named constants changes nothing at runtime and makes the comments unnecessary. I'll trim the span comment to keep only the still-useful notes: AbsoluteSizeSpan(12, true) means 12dp, and setMargins takes pixels. I'll drop the gravity comment entirely. This needs imports for android.text.Spanned and android.view.Gravity. I'm not introducing file-level constants for these, because the framework already names them and a local alias would only add indirection.

In checkConstants, curConstant1 becomes constant. The function's branches stay the same. An uppercase letter A through E maps to constantArr indices 0 through 4. The lowercase letter maps to 5 through 9, since equals with ignoreCase matches but the exact comparison fails. "M" in either case gives "MU". Anything else, including null, falls through and is returned unchanged, which matches the documented contract.

I'm keeping this narrowly to renames and constant substitution. Broader cleanups are tempting, such as replacing compareTo("") == 0 with isEmpty() or turning the checkConstants if-chain into a when. But they make the change harder to review as behaviour-neutral, and the compareTo calls are used all over the file. No other file refers to these locals, so nothing else has to change. checkConstants keeps its signature.

A test should pin down that behaviour is unchanged. Backspacing a multi-digit number removes exactly one character. Backspacing down to empty, or to a lone "-", shows 0. M- parses the displayed value with commas removed and adds it to both tapeResults and resultHistory. checkConstants returns the expected constantArr entries for upper- and lowercase A through E, "MU" for m and M, and the input itself for other values and null. A view-level check could also confirm that the expression span covers the label and that expressionDisplay ends up centred in the other branch.